Encoding a Feed (and an ArticleAsset) to a JSON string fails today: the serializers insist on a JSON tree encoder, so the streaming encoder used for string output trips the require. Both should serialize with any JSON encoder, without relying on kotlinx internal classes.

Right now FeedSerializer.serialize requires the encoder to be AbstractJsonTreeEncoder, which lives in kotlinx.serialization.json.internal. Only the tree path, such as encodeToJsonElement, passes that check. A streaming encoder like the one Json.encodeToString probably uses is not a tree encoder, so the require fails, even though all the method needs is encodeJsonElement. That method is part of the public JsonEncoder interface. Checking for an internal class is both too narrow and fragile across library versions.

I'll require JsonEncoder instead and import it from the public package. The smart cast still lets me call encodeJsonElement on the encoder with the object I build, and the body does not change. ArticleAssetSerializer has the same check, and the comment in FeedSerializer points to it, so it changes in step. Non-JSON encoders should still fail the require. A test should encode a Feed with Json.encodeToString and decode it back, and it should also check that the tree path still produces the same JsonObject.